Long-pressing in the all-apps list does not work as it should. A long press on an app ought to close the search keyboard and open that app's options menu. A long press on a folder ought to open the folder's menu. Today the list's long-click handling assumes a particular owning screen, so from the all-apps screen the menus don't reliably appear. What is wanted is for the all-apps screen to open both menus itself on a long press. Its tutorial, battery-tutorial and settings-button views should also use those views' current methods.

Right now `AllAppsFragment` passes three lambdas into the list adapter. One only calls `hideKeyboard()`. One stores a popup menu handed to it into `appContextMenu`. One shows a Toast with a message. None of them builds a menu. Building the menu happens in the adapter's long-click listener, which casts the callback owner to a specific list fragment and reads that fragment's view models to construct the options dialog. That only works when the list's owner is that fragment, so the all-apps screen can't own its long-press menus.

I'm moving that responsibility to the list's owner. The listener simply reports `onAppLongClicked(element)`, and the owner decides what to open. In `AllAppsFragment` the app callback hides the keyboard, then builds an `AppContextMenu`. It passes the context, the host as `MainActivity`, `billingViewModel`, `tutorialViewModel`, `appsViewModel`, `childFragmentManager`, the view lifecycle scope and `analytics()`, with the flag value `0x300`. I store the menu in `appContextMenu` after showing it so the fragment keeps hold of it. The slot that used to take the popup-storing lambda becomes null. The folder callback builds a `FolderController` with the folder, context, activity, billing and apps view models, analytics and scope, then shows it. I don't store that one. The alternative of keeping the construction in the listener and widening its cast would tie the adapter to every screen that hosts it, so I'm not taking it.

There are edge cases. The `requireActivity() as MainActivity` cast throws if this fragment is ever hosted elsewhere. Several menu parameters are passed as null here, and I still need to check that `AppContextMenu` tolerates that. The long click still returns true, so no regular click follows.

Alongside this, the views' methods have new names: `tutorialView` and `batteryTutorialView` use `bind(...)` instead of `show(...)`, and `settingsButtonsView` uses `addScrimView` instead of `attachScrim`. The other screens that feed this adapter probably need the same callback treatment. A test should pin down three things. A long press on an app hides the keyboard, sets `appContextMenu` and shows the menu. A long press on a folder shows the folder controller. Both consume the long click.